The onboarding view model factory and view model still take their session and preferences from the old `core.ActiveSession` and `prefs.PreferenceKeys` classes. The rest of the app is moving to the app's own persistence and preferences types. Onboarding needs to use those too, so dependency injection builds a consistent view model.

Right now OnboardingViewModel_Factory holds a `Provider<ActiveSession>` and a `Provider<PreferenceKeys>`. It hands them to OnboardingViewModel, which stores them as `session` and `userPrefs`. `shouldShowPostonboarding` reads the static `PreferenceKeys.preferences`. The view model and related tutorial code are being moved onto `anchor.persistence.UserStore` and `anchor.service.prefs.UserPreferences`. If the factory keeps the old provider types, its constructor no longer matches the view model's, and Dagger wiring won't line up. So I'm changing the provider field and constructor parameter types and keeping the field names (`sessionProvider`, `userPrefsProvider`). That way any code that reads those fields stays source-compatible.

The factory's `get()` body probably just forwards the provider values to the constructor, but I still need to check it. I also need to check the Dagger module that binds `UserStore` and `UserPreferences`. A test should build the factory with stub providers and assert that each `get()` returns a new view model. It should also assert that the view model holds exactly the `UserStore` and `UserPreferences` instances those providers return.